Preference access in the app is split between two helpers. Some classes read and write through storage.SpUtils, while others, such as the network debug helper and the live bottom menu dialog, go through prefs.SharedPrefs. BaseActivity still uses SpUtils for the theme, the night overlay and the global-ad timestamp. Having two entry points makes it harder to follow where a key lives and easy to mix them up. We want all preference reads and writes, starting with BaseActivity, to go through one shared preference helper. Key names and default values must stay the same so stored user settings keep working.

BaseActivity reaches SpUtils.getInstance() in four places. setActivityTheme reads the int "shared_key_nowtheme" with a default of 0 and applies AppTheme only for 0. setNightFrame reads the boolean "isShowNight" with a default of false to tint the night overlay. shouldShowGlobalAd reads the long "newfirstOpenDate" with a default of 0L, and recordGlobalLastOpenTime writes the current time back under that same key. Other classes do the same job through SharedPrefs instead, so the project has two parallel singletons for one concern.

My plan is to point every call site at a single PreferenceHelper in a preference package. Each call stays a one-for-one swap of getInstance() with the same getInt, getBoolean, getLong and putLong signatures. I keep the call-site shape rather than wrapping the keys in typed accessors: the change stays mechanical, easy to review, and the same across many files. HomeFragment, PaiFriendMeetActivity, XiaoMiReceiver, NetworkDebugHelper and BottomMenuDialog get the same swap, and other files probably do too. I still need to confirm that no SpUtils or SharedPrefs import remains before removing the old helpers.

The main risk is data continuity. Values already written on users' devices, such as the theme, the night flag, the last-ad timestamp and the column switches, have to be readable through the new helper. That only works if it points at the same underlying preferences file the old helpers used, and I still need to check whether SpUtils and SharedPrefs even shared one file. Keys and defaults must not change. A test should save values through the old helper, read them through PreferenceHelper and compare them for each affected key. It should also check that the first shouldShowGlobalAd check still passes with the 0L default.